End crystal placement is not predicted. Swaps, inventory actions and minecarts already show up at once under latency, but a placed crystal appears only after the server round-trip, which is a real disadvantage on high ping. The client should show a crystal right away. It should be swapped for the server's entity when that arrives, keeping its age. If the server never confirms it, it should expire after about one tick plus the ping.

The client-side server-tick simulation in MinecraftMixin runs when System.nanoTime() passes Data.timestampNanoNextServerTick. It first calls each predictor's onServerTickPacket, then replays Data.sentPackets in send order through each predictor's handlePacket, then runs the end-of-tick onServerTick hooks with Data last. PredictionSwap, PredictionInventory and PredictionMinecart take part in this. Nothing for crystals does yet, so a crystal only shows up when the server's spawn arrives. I am writing a crystal predictor and hooking it into the same loop. It needs one per-tick pass, which I make handlePacket(null) rather than a separate method, plus a handlePacket for each replayed packet, an onServerTick, and a timeout call placed before Data.onServerTick so Data still runs last. I will update the ordering comment to mention the null call.

Matching the server's crystal happens in a ClientPacketListener mixin at the TAIL of handleAddEntity. At that point the real entity is already in the level and can be looked up by UUID to replace the simulated one. Tests should pin three things. A queued crystal is in the level after the next server tick. A server AddEntity at the same spot removes the fake and carries its time value over to the server's entity. An unconfirmed crystal survives one tick but is gone once 250 ms has passed against a 200 ms ping. Raycasts should also skip simulated crystals unless safeMode is on, so I never attack a phantom.